On the chat screen, the bottom panel (audio or emoji) closes by itself even when no soft keyboard is open. Any small gap between the screen height and the visible frame, such as a navigation bar, is taken as the keyboard. Only a real keyboard should hide the panel and clear the audio and emoji buttons.

Today onGlobalLayout reads the visible display frame of contentEdit. If ScreenUtil.getScreenHeight minus r.bottom is anything other than zero while bottomPanel is VISIBLE, it deselects audioButton and emojiButton and sets the panel to GONE. On devices where the visible frame never reaches the reported screen height, that difference stays above zero with the keyboard closed. This is probably because of an on-screen navigation bar or how the screen height is measured. The result is that the panel closes on every layout pass. A real keyboard takes up a large share of the screen, as in the 1920 − 1100 = 820 px example, so I will treat the gap as a keyboard only when it is more than a quarter of the screen height.

I prefer this relative threshold to a fixed pixel value because it scales with screen size. I also prefer it to trying to measure the navigation bar, which varies by device. A gap exactly equal to a quarter of the screen still does not count. I will update the comment to match the new rule. A test should check four cases on a 1920 px screen with the panel visible. A gap of 120 px leaves the panel visible. A gap of 480 px also leaves it visible, since it is not more than a quarter. An 820 px gap hides the panel and deselects both buttons. A large gap with the panel already GONE changes nothing.